The estimation alerts endpoint reports a total that only equals the number of rows on the current page, so a client paging through an estimation's alerts cannot tell how many there are overall or how many pages remain. The collection's count should be the number of all matching alerts for the estimation, narrowed by the filter's rule when one is given.

Right now the controller fetches one page through getRuleEstAlerts with start and limit and builds the ResourceCollection with ret.size() passed as both the limit and the count, so count is just the page size. The comment there admits it: no overall count is fetched. To fix this I need a real row count. getRulesService().getTableRowCount looks like the way to get it. I'll call it on RESULTS.DETAIL_ALERT, scoped by "estimation" and the estimateId, and pass the username. That table name and the argument order are my reading of that method's contract, and I still need to check them against the service. If the criteria carry a rule, I add a "where RULE_ID=" clause. I get the rule from rca.withRuleId(null) and pass a null clause when it is absent. ruleId is an Integer, so the concatenation is just a number and not free text.

I declare count as a long before the try so it can reach the constructor. The call goes after validateNotNull, so a missing estimation id still fails first, and any error from the count falls into the same handling as the page fetch. If the page query fails and the code still gets past the catch, count stays 0. A test should check three things. First, the count exceeds the page size when there are more alerts than the limit. Second, it narrows when a rule filter is given. Third, the limit still equals the page size.